Disconnecting the mocked Glyph device does not stop it. If head tracking or a firmware upgrade is running, the mock keeps sending notifications after the app disconnects. After disconnect the mock should go quiet, the way a real device would, so that tests and demos see no stray events.

Right now `close()` on `MockedGlyphBridge` only sets the state to Disconnected. That makes new requests fail, but `mockedUpgradeSimulator` and `mockedTrackingSimulator` keep posting their runnables on the handler and keep calling the delegate. The fix is to have `close()` cancel both simulators. Requests already posted on the handler are still delivered, and I keep that behaviour. I prefer this to filtering events by state in the bridge, because each simulator owns its own tick chain and should stop that chain itself.

Cancel only takes effect at the next tick. The upgrade simulator's final branch needs a guard so that a cancelled chain stops without sending a completion notification. The tracking simulator should drop any tick still pending when it restarts, so only one chain ever runs. A test should start tracking and an upgrade, disconnect, idle well past both, and check that the simulators log no further notifications.